The event logging path in EventLogger depends on measurement types named `j0_2` and `s0` and on a method `b`. These names say nothing about their roles. Readers can't tell from them that this code casts to the measurement client and hands it a log-event task. Give them descriptive names so the logging flow is easy to follow, with behaviour left exactly as it is.

Right now EventLogger's logging method does three things. For an origin of "clx" and a name of "_ae" it puts "_r" = 1 into the params. It casts `measurement.target` to `j0_2` and builds an `s0` from the client, origin, name and params. Then it passes that object to `client.b`. From context, `j0_2` is the measurement client and `s0` is the unit of work that logs one event, and `b` probably queues or runs it. I am renaming these to MeasurementClient, LogEventCall and execute. I am keeping the structure as it is, including the redundant `client.getClass()` null check, so behaviour does not move.

This is a cross-file rename. The class declarations and the `b` method need updating. TargetHandle's registerEventListener casts the same target and needs its cast changed too. Any other callers of `b`, or users of these types, still need a look.

I don't see a need for new tests. Existing tests should still show that logging "clx"/"_ae" adds "_r" = 1 and that each call reaches the client with its origin, name and params.